When the FZC discovery or JWKS fetch is rejected, because of a non-2xx status, an oversized declared Content-Length or a missing or non-JSON Content-Type, the response body is left unclosed. Its connection is never released, and the server can stay blocked writing a large body nobody reads. A rejected response should free its connection just as an accepted one does, so later requests to the same authority keep working.

In the fetch helper, HTTP_CLIENT.send uses BodyHandlers.ofInputStream, so the body stream is open as soon as send returns. The status check and the Content-Length/Content-Type check each throw invalidDiscovery before the try-with-resources that owns response.body() is entered. On those paths the InputStream is never closed, and neither is the connection under it. A server that started writing a large body probably stays stuck in the write. The simplest fix is to open the try-with-resources on the body first and move both rejection checks inside it, so every exit closes the stream. I prefer that to adding explicit close calls before each throw, which would be easy to miss when a new check is added. The checks themselves, their order and their messages stay unchanged, as does the readNBytes bound of MAX_DOCUMENT_BYTES + 1. A short comment should note why the checks sit inside the block.

A test should use a stub authority serving a body far larger than socket buffers hold. The stub should have a single thread, so it blocks while writing. Fetching from it must fail with INVALID_DISCOVERY, and a plain follow-up request to the discovery path with a short timeout must then get a 200. That only succeeds if the client closed the rejected body and unblocked the stub.